When a song plays from the YouTube Music watch page, the player screen still shows details of whatever played before. The quality badge names the paused local file's format, and Share lyrics links to the previous Spotify track. Both should be blank or match the watch-page song, so users aren't shown or sharing the wrong song's details.

When YtMusicManager picks up a new song from the watch page, it updates currentItemFlow, currentSongTitle and durationMs on PlaybackController. It leaves currentTrackId alone, so the previous Spotify id stays there. PlayerScreen.qualityOf reads audioFormat from PlaybackService.player. That ExoPlayer still holds the paused file, so the badge describes a stream that isn't playing. I'll set currentTrackId from song.spotifyTrackId wherever the other fields are set. qualityOf will return "" whenever YtMusicManager.positionMs() is non-null. The stats dialog has the same stale-player problem, so it should treat the player as absent in that case. Gating on positionMs puts the check at the one place that knows the watch page is active. The other option is to clear the ExoPlayer's state, but that would lose the paused file.

The watch-page test should seed currentTrackId with a Spotify-style id before switching songs. After moving to "Paper Lanterns", it should assert that qualityOf on the service's player returns "" and that currentTrackId is "". That empty value assumes the test song has no Spotify id, which probably means spotifyTrackId defaults to empty. I still need to confirm that.